The SDK's list adapters (the activity overlay's page dots, the open-server rows and the small-account rows) each repeat the same context field, row list, count, item and id code. I want that shared in one place, so the adapters hold only their own behaviour and stay consistent.

Right now ActivePointAdapter extends BaseAdapter directly. It keeps mContext and a List<?> reference to whatever the caller passed in. It guards getCount against a null list, returns list.get for getItem, and uses the position as the id. OpenServicesAdapter and getXhListAdapter carry the same block, apart from the null guard and the element type. I'm putting that block into a generic abstract base. It holds the context and an internal ArrayList, and each adapter names its row type. For the page dots the rows are plain Objects, so the type parameter is Object.

The base owns its list, so ActivePointAdapter can no longer keep the caller's reference. Instead it copies the items in the constructor. A null argument is skipped, which keeps the old behaviour of a count of 0. The copy does change one thing: if a caller later mutates its own list and expects the dots to follow, that no longer works. I still need to look at the constructor's call sites to confirm the list is fixed once it is passed in. updataPos and getView are unaffected, and mContext stays available to them through the base. A test should check that the count matches the items passed, that null gives zero, that getItem and getItemId map by position, and that the current-dot marking still follows updataPos.